When the SmartFox client cannot connect or log in, the failure is not delivered the way the screen layer now expects. The screen manager takes at most one queued server response from the table config per call, but the client's failure paths still hand their responses to the table config's immediate handler. So those errors probably never show as dialogs, and the login screens are not reset. The client also reads the server host and port through an accessor on the remote config that no longer fits it. Every failure should reach the screen manager's queue, and connecting should use the config's current address fields.

Right now every failure path in SmartfoxClient builds a ServerResponse with a status and an ErrorInfo, then calls handleResponse on GameData's table config. That covers several cases: connecting with no remote config loaded, a failed login, loginWithGoogle with a null or empty title, a failed connection, a lost connection when reconnectFlag is not set, a login error while loginStep is 4, and onSocketError. The connect method also reads ipv4, ipv6 and rank from getScreen().getNetworkInfo(), and it uses getNetworkInfo() in its null guard.

The screen side now pulls one ServerResponse from the table config's pollEvent on each pass. Then it decides what to do: on the login and register screens it disconnects on purpose, it shows dialogs, or it retries login or loginWithGoogle. That only works if the client puts its responses into that queue. Calling a handler directly skips it. It also probably runs the handling on whatever thread SmartFox uses for its callbacks, not on the screen manager's pass. So each failure should be pushed onto the table config's queue and left for ScreenManager to poll.

I could keep the handleResponse name and have it enqueue. But every caller would then read as if the work happens right away, which is no longer true. It is clearer to give all these call sites one queuing call. The messages, error codes and statuses stay exactly as they are: 3 for connection problems, 4 and 1 for the two login failures, and the computed status in the connection-failed branch. ScreenManager's switch depends on those values, so a change to any of them would send the response down the wrong branch.

For the address, the remote config exposes the server data through getHeader(), which still offers getIpv4, getIpv6 and getRank. The null guard has to check getHeader() and no longer getNetworkInfo(). If that check misses, dereferencing the header would throw before the "Không thể kết nối tới server" response is queued. The early return must also stay, so that no ConfigData is built and no connect is attempted when there is no header. The host still comes from getIpv4 and the port from getRank, as before. Whether those value types fit setHost and setPort needs a look against the header type.

Other code has to move at the same time. ScreenManager should declare the polled event as ServerResponse. Callers that used ServerConnection.INSTANCE should use SmartfoxClient.INSTANCE, including the disconnectIntentionally, login and loginWithGoogle calls from ScreenManager and the sendExtensionRequest calls in the dialogs and listeners. InviteListWindow's lowercase instance should become INSTANCE, and its tutorial register and unregister calls should become addObserver and removeObserver. Any other callers of the old table-config handler or the old accessor still need a search across the project.

A test should pin down four things. With no screen, or with a screen whose header is null, connecting queues exactly one ServerResponse with status 3 and error code Integer.MIN_VALUE, and makes no connect call. onSocketError and the loginStep 4 path each queue one response, with status 3 and 4 respectively. A lost connection without reconnectFlag queues status 3 with code -2147483647. Finally, ScreenManager takes only one of two queued responses per pass, and the host and port given to ConfigData come from the header's getIpv4 and getRank.